The `PlayerData` field that holds the four extra-reward stage rows is named `gunPerkGrid`, which says nothing about its real use. Every screen that shows or clears extra rewards reads it under that name. The field should get a name that says what it holds, so that readers stop taking it for gun perk data.

Today `PlayerData.gunPerkGrid` is a 4×4 int array. Each row describes one extra-reward stage. Column 3 is a stage id, computed elsewhere as worldIndex*42 + levelIndex*6 + step, and a zero there means the row is empty. Column 0 is the world, and column 1 is compared against the stage index in `StageSelectScene`. Nothing in these uses touches gun perks. The name is misleading, and it makes bugs more likely if someone later adds real perk data. I will rename the field to `extraRewardStages` and leave its shape and meaning as they are. A wrapper class would be the bigger option, but it would change every access site for little gain.

The rename must reach every reader: `StageSelectScene`, `WinLoseScreen`, `LevelSelectPanel` and `WorldMapScreen`. Any save or load code that fills the array probably needs the rename too, and I still need to search the whole project for leftover references. This change does not alter behaviour, so a clean compile, together with an unchanged badge, frame and clear flow for a seeded reward row, is the test.